The send-rate limiter should allow at most 3 sends per one-second window, but when several threads call acquire() at once, more than 3 can succeed. The check and the update of the window must happen together, so the limit holds under concurrency.

Right now acquire() reads the time, compares it with getWindowStart(), checks getCount() and then calls setCount() or setWindowStart() as separate steps. The method carries a @Synchronized annotation, but it is unclear whether that really makes the body exclusive. Even if it does, it would most likely lock only the current instance. Two threads can both see a count of 2 and both increment it, or both start a new window. The read-check-write sequence needs a single lock around all of it.

I will wrap the whole body in a block synchronized on SendFrequencyChecker.class. Unlike an instance-level synchronized modifier, this holds across instances, which matters if the counter and window state are shared, as seems likely. I leave the annotation and the fixed-window logic as they are, so the early return false still exits from inside the lock. A test should start many threads within one window and check that exactly 3 calls return true. It should also check that a call 1000 ms or more after the window start opens a new window with count 1.